Tapping the follow toggle on another user's profile does not follow them. The toggle should switch to checked at once, and the follow relationship should reach the server. Without this, users cannot follow people from their profile page.

Right now, `bindFollowListener` gives the follow button a lambda that calls `ActionDispatcher.dispatch` with a `FollowedSuccessCallback`. The comment next to it says the toggle itself happens in `FollowedSuccessCallback.onSuccess`. So the button only checks itself, and the follow only goes out, if the dispatcher actually runs that callback to success. That is probably why tapping the button on a profile does nothing visible and sends nothing. The request button already works another way: it uses its own click listener, `FollowToggleClickListener`, built from the button, the user id, the relationship, the visibility and the paired button.

I'll replace the dispatcher lambda with a `VisibilityClickListener`. It takes the same arguments the callback took: the follow button, the user id, the relationship, the visibility, the request button, the statistics and the `FriendsCallback`. Then the follow button follows the same pattern as the request button. The `ActionDispatcher` import is then unused, so it goes. I still need to check that `VisibilityClickListener` flips the toggle right away and handles the private-visibility case through the request button. I also need to know whether the comment about `onSuccess` still holds afterwards. A Robolectric profile test should open another user's profile and click `follow_status`. It should then assert that the toggle is checked and that the server records a relationship from the logged-in user to that user.